In the Person class, four animation routines (the cudgel swing, the cudgel pick-up that ends with standWithCudgel, the punch and the kick) each end with their own copy of the rule "don't overwrite a pending BBEATEN". The copies can drift apart, and a future routine could forget the rule. I want one place that owns this rule, with behaviour unchanged, so a hit taken mid-animation is never lost.

Today each routine finishes with the same guard: if action is not BBEATEN, set action to the next action. The swing and the routine ending in standWithCudgel set STOPPED. fist() restores previousAction, or STOPPED when previousAction is FISTING, so a punch started during a punch does not repeat forever. kick() does the same with KICKING. The next value differs, but the protection is identical. It exists because a hit taken while the animation sleeps sets BBEATEN, and that must play next instead of being overwritten.

I'll pull the guard into a private helper, endRoutine(int next), that assigns next only when action is not BBEATEN. It's private because only these routines need it. I keep the previousAction ternaries at the call sites, since that choice belongs to fist and kick. The swing's comment about not restoring previousAction stays true because it passes STOPPED. Behaviour should be identical, so a test should check that BBEATEN survives each routine. It should also check that fist and kick return to previousAction, or to STOPPED after a repeat.